The batch print goods screen declares looser types than it needs. Its view is always created, yet onCreateView is declared nullable. Its page and block-up id collections should be concrete array lists so they can be handed on without conversion. Printing behaviour must stay the same.

BatchPrintGoodsFragment's onCreateView sets up printerVM through ViewModelProvider and returns whatever super.onCreateView gives back, but it declares the result as View?. Kotlin allows an override to narrow View? to View. That only compiles if the super call already yields a non-null or platform type, so I still need to check the base fragment. If it holds, callers of this fragment can drop null handling. In the print flow, after posting JumpEvent(1), a coroutine on Dispatchers.IO fills pageIds and blockUpIds built with mutableListOf. Those are typed only as MutableList. Whatever consumes them probably wants an ArrayList, such as a Java API or a Bundle-style put.

I could copy into an ArrayList at the call site, but declaring them with arrayListOf avoids the extra copy and states the intent where the lists are made. The filling logic stays as it is, so blockUpIds can still be shorter than pageIds, because only goods with details contribute an id. A test should check that both lists keep their order and lengths for a mix of goods with and without details.